On the subscriptions screen, after the subscription list refreshes, the rows on screen and the conversation opened by tapping a row can disagree. The screen keeps showing the old data while a tap looks up the newly fetched list, so a tap can open the wrong conversation or crash on an out-of-range position. After a refresh, the display and taps should use the same current data.

Right now `SubscribeActivity` assigns `chatList` from `ConversationHelper.getSubscribeList()` and passes that list to `SubscribeConversationAdapter`. When `notifyDataChange` runs, it replaces the `chatList` field with a new list and then calls `notifyDataSetChanged()`. The adapter still holds the original list, so it redraws stale rows. Meanwhile `OnItemClick` calls `chatList.get(position)` on the new list. If the two lists differ in order or length, a tap opens a different conversation than the one shown, or goes past the end.

I want the activity and the adapter to share a single list instance that is refilled in place. During setup I'll use `addAll` on `chatList`. On refresh I'll fetch the new list first, then `clear()` and `addAll()` it, then notify. Fetching first means nothing is cleared before the new data is in hand. The other route would be handing the adapter a new list, but I don't know that the adapter has a setter for that, and sharing one instance keeps the click lookup in step without extra wiring. This depends on `chatList` being initialised to a mutable list where it is declared, which I still need to check, along with whether the adapter makes its own copy. A test should refresh with a list of a different size and order, then check that the adapter's item count matches and that tapping a position opens the conversation drawn at that position.